StorePriceActivity broadcasts its close request as the bare number 16721581. Other screens listen for that same code, so a reader cannot tell what the message means, and a typo would fail silently. Callers should use a named code so that senders and receivers visibly match.

In the cleanup path of StorePriceActivity, after dismissing pd, the code calls the application hardware's sendMessage with 16721581 and the tag "wccwebview_finish", then frees the barcode key. Receivers such as ExpressInquiryActivity switch on that same number and compare the tag string before finishing. Because the literal is repeated across files, nothing ties a sender to its receivers, and nothing says that it means "finish activity". The sibling screens are being moved to named constants in MessageConstant, so this sender should use MessageConstant.MainMessage.FinishActivity too. The alternative is a local static final field, but that would split the definitions again.

The value and the tag must stay exactly the same, so behaviour does not change, assuming the constant equals 16721581. That is worth confirming. The import has to be added. A test should check that sending this constant with the tag "wccwebview_finish" still reaches the listener that expects it.